The customer-tagging test (job 16) does not reach the tag screen the way a user does. It builds a bare placeholder activity, calls the tag screen's static starter on it, and opens whatever intent that produces. So it never checks that the real customer card actually launches the tag screen, or that it passes the right card id and arguments. The test should get there the user's way: from the talk tab's conversation list, into a carded customer's chat, through the chat's card icon to the V4.8 card, and then tap the card's add-tag chip.

Right now `CustomerTagTest.open` puts the card into the shared store, signs in, and builds an empty `Activity` with Robolectric. It then calls `CustomerTagActivity.start(detail, cardId, 0, 0, "")` and opens the next started intent through `shadowOf`. The arguments are ones I chose, not ones the card chooses. If `CustomerCardDetailActivity_48` stopped opening the tag screen, or passed a wrong id or wrong extras, this test would still pass. What it checks is the tag screen on its own, not the job of tagging a customer.

The price-history test has the same weakness, and I'm reworking it in the same spirit. So I'm giving the package's `CustomerTestSupport` a shared `cardFromChat(store, card)`. It seeds one conversation for the card's IMID, name and phone with `IsCreateCard` set to 1. It then opens `MainActivity` on the talk tab, clicks the row that reads name plus two spaces plus phone, opens `ChatActivity`, clicks `ivRight`, and waits for the card to show the customer's name. Both tests can use it, which is better than each one hand-rolling the navigation. I'm also moving store creation to `CustomerTestSupport.store("cards")`. I need the `Store` handle itself to pass into `cardFromChat`.

For that route to work, the test card needs more fields. The conversation row and the chat both key off `CustomerPhone` and `IMID`, so the card gets a phone built from the id and an IMID of id times ten. I also set `CanEdit` to true. Without it the card probably hides or disables the editing affordances, the tag chip included. That still needs a look in the detail activity.

Once I'm on the card, I reach the tag screen through the `rv_status` chip list. The add chip is the last item, so I measure and lay out the RecyclerView at 1080×1920 and find the view at `getItemCount() - 1`. Then I click its `tv_name`. Measuring first matters because Robolectric won't lay out child views otherwise, and `findViewByPosition` would come back null. If the list is ever wider than fits, the last item could end up off-screen. With at most five tags plus one add chip in a full-height layout, that seems unlikely, but it's worth keeping in mind. The intent comes from `AppTestSupport.nextStarted()` instead of `shadowOf` on a throwaway activity, so the unused imports can go.

The assertions that already exist on the tag grid stay as they are, including the "5/5" count on `tv_tag_num`. What changes is how the screen is reached. Together they should pin down that the card's own chip opens the tag screen for this card, and that a full set of tags still reports 5/5. I'll update the class comment to say the screen is reached from the V4.8 card opened from a carded customer's chat.